The my-vehicles screen's fragment has fallen out of step with what it is built against. It still uses the old view-binding field names from its layouts, the old method names of the view contract it implements, the old vehicle list adapter API, and a plain `Vehicle` list type. The fragment needs to match the current layouts, contract and adapter so the screen builds again. Its behaviour must not change: the tutorial modals, the scroll handling, the empty-state toggle, the per-item menu, and the loading-error dialog that closes the screen all have to work as before.

Today the fragment wires click listeners to `ibAdd`, `ibBack`, `btnAction` and the `buttonModal*` fields of the two modal bindings. It drives the list through `rvMyVehicles` and toggles `llEmptyState`. It implements contract methods named `showFirstModalStep`, `setItemMenu`, `initList` and a `showVehicles` that takes `List<Vehicle>`. It builds `VehicleListAdapter(config = ...)` and calls `setVehicles`. Since the fragment has to follow the layouts, contract and adapter it is built against, I'm treating all of these names as stale. Before I touch anything, I still need to confirm the exact new names in the layout XML, the view interface and the adapter.

The fix is to rename, not redesign. On the layout side, the binding fields become `addButton`, `backButton`, `actionButton`, `singleButton`, `twoOneButton`, `twoTwoButton`, `vehiclesRecyclerView` and `emptyStateLayout`. On the contract side, the overrides become `removeItem(step)`, `updateItem(position, showMenu)` and `setSkeletonConfig(config)`. On the adapter side, the constructor takes `adapterConfig` and the list is set through `setVehicleList`.

I keep the bodies as they are, apart from the renames and the points below. The ViewStub binding is still cached, so showing the tutorial again does not inflate the stub twice. `updateItem` still posts `showItemMenu` to the recycler view's queue. `setEnabledState` still keeps exactly one of the list and the empty state visible.

A few points need care.

`removeItem(step: Int)` is an unclear name for something that shows a tutorial modal step. Still, the override has to match the contract's signature, so I implement it under that name and leave the body alone. Like before, it does nothing until the stub has been inflated.

The contract's `showVehicles` now hands over `List<*>`, and the adapter wants `List<AbmVehicleDM>`. That forces an import of `AbmVehicleDM` and an unchecked cast. The cast does not check the elements, so a list with anything else in it would only fail later, when the adapter reads it. I should check what the presenter actually passes, to make sure it really is `AbmVehicleDM`.

In `showLoading` I switch from `activity` to `requireActivity()`. This probably matches the dialog helper's non-null parameter. It also means the call throws if the fragment is detached, where before it would have passed null through. I believe callers only reach this while the fragment is attached, but that is worth confirming.

Ordering still matters. `listAdapter` is lateinit and is now assigned in `setSkeletonConfig`, so that method has to run before `showVehicles`, `setVisibleState`, `updateItem` or any scroll callback. The comment above it still names the old methods. That comment is worth a look so it doesn't mislead the next reader.

Beyond this fragment, anything that calls the renamed contract methods should already be using the new names. The presenter and any tests or fakes of the view interface need a look to confirm that.

A test should cover:
- `setEnabledState(true)` hides `vehiclesRecyclerView` and shows `emptyStateLayout`, and `false` does the reverse.
- `showVehicles` clears the skeleton and hands the `AbmVehicleDM` items and the listener to the adapter.
- `updateItem` reaches `showItemMenu` only after the posted runnable runs.
- `removeItem` is a no-op before inflation.
- The tutorial can be shown twice without re-inflating the stub.
- Confirming the loading-error dialog finishes the host activity.